On the post-complaint screen, the "添加图片" (add picture) tile in the photo grid leaves a grey strip of the picture underneath showing beside or below its face. The tile's face should cover that picture exactly, so the tile looks clean and consistent.

In the photo RecyclerView of the post screen, each tile holds an image view (R.id.image) with an overlay (R.id.more_liner) that carries the add label. Right now the overlay is probably sized differently from the picture, likely by wrap_content or padding in the item layout. That leaves a grey edge where the picture shows through at the side or bottom. The fix probably belongs in the item layout, so the face matches or fills the picture's bounds. I would rather do that than tint the picture or resize it in code, because it keeps the two views tied to the same frame on every screen width.

The test should pin the visible outcome and not the layout attributes. After layout, the first child's picture and face must report the same width and height, compared as one "WxH" string so that a failure shows both sizes. Then tapping the tile must still open the gallery picker. The size check goes before the tap, while the first child is still the add tile.